MainActivity is full of casts that do nothing. Arithmetic on integer literals is wrapped in (int), (long) or (double) even where the expression already has that type or widens to the parameter type without help. Examples are the sleep calls on pool threads, the Math.max and String.valueOf calls, substring offsets, postDelayed delays and the math in calibrateMath. The noise makes the handlers harder to read and draws redundant-cast warnings. I want the code free of these casts, and every call must keep the same overload, values and runtime behaviour. The other activities need the same cleanup.

Today MainActivity wraps nearly every small integer expression in an explicit cast. Examples are `android.os.SystemClock.sleep((long) (69 + 1))`, `Math.max((int) (30 + 15), (int) (4 + 3))`, `String.valueOf((int) (5 + 40))`, `text.substring((int) (2 + 1))`, the postDelayed delays written as `(long) (951 + 12L)`, and in calibrateMath, `Math.sqrt((double) (11 + 316))` and `Math.pow(operationResult, (double) (1 + 1))`. None of these casts changes anything. Each operand is an int or long literal, so each sum is a compile-time constant of the type the cast names, or of a narrower primitive type that Java widens to the parameter type on its own.

I check each kind of call before I touch it, because a cast can decide which overload is chosen. SystemClock.sleep takes a long, so an int argument widens to it with no loss. Math.max(int, int) already matches when both sides are int sums, and that holds even for the ones with a negative operand such as `5 + -2` or `-18 + 735`. String.valueOf is overloaded, so this is another place to be careful. Here the uncast argument is still an int expression, so the int overload is chosen just as before and the result string is the same. substring takes an int. For the postDelayed delays, `951 + 12L` and `926 + 7L` are already long because of the L suffix, so the outer long cast is plainly redundant. Math.sqrt and Math.pow take doubles. An int such as 327 or 2 widens to exactly the same double value, so the results of calibrateMath do not change. The sums are all small, so overflow cannot arise.

I leave alone the casts that do real work. `(float) 0.29795778` in the fade and `(float) 0.49119842` in the scale narrow a double literal to the float that alpha and scaleX/scaleY need. Without the cast those calls would not compile, so they stay as they are. The explicit long durations such as `48L` and `948L` also stay. I could rewrite the constants as single literals, for example 70 instead of 69 + 1, but that is a separate decision. Keeping the sums keeps the edit narrow and matches the comment that spells out "70 ms sleep (69 + 1)". The sleep still runs on the executor's pool thread, not the UI thread, so that comment stays accurate.

The same pattern appears in other activities, so I apply the same rule there. In BangtrtutdpimekggsapjaActivity I drop `(long)` on the setDuration arguments and the postDelayed delay. In MainActivity5 I drop `(View)` on findViewById, which already returns a View, and the int and long casts around sleep, newScheduledThreadPool, substring, Math.max, String.valueOf and the delay. In DbMenuActivity I drop the `(int)` on sleep, the `(float)` on values that are already float literals, and the `(long)` on getTime(), which already returns long. The remaining files probably need the same scan. Each cast still needs its own check rather than a blanket text replacement, so that no needed narrowing cast is removed by accident.

The edge case I care about most is overload selection. Wherever the cast target differs from the natural type of the expression, I confirm there is no overload for the narrower type that would now win. For every call in this file, the natural type either equals the cast type or widens to the only matching parameter, so the same method is bound.

Verification is about sameness. The project has to compile cleanly with the redundant-cast warnings gone for these sites. A useful check is that the compiled class resolves the same method signatures, for example String.valueOf(int), sleep(long) and postDelayed(Runnable, long), with the same constant arguments. The click handlers should then behave as before: the same sleeps off the UI thread, the same animation targets and durations, and the same delayed visibility changes.